ComplainReasonAdapter no longer builds against the BaseQuickAdapter it extends, because that base class wants a mutable data list. The complaint-reason list has to compile again and keep showing the same rows as before, so the complaint flow keeps working.

Right now ComplainReasonAdapter takes a read-only `List<ComplaintReasonList.Data>` and passes it straight to the BaseQuickAdapter constructor along with `R.layout.complains_order_reason`. The base class's data parameter is probably typed as a `MutableList`, and Kotlin will not treat a read-only `List` as a `MutableList`, so the call fails to compile. One fix is to keep the `List` parameter and call `toMutableList()` when passing it on. I don't want that: it copies the list, so the adapter's data would stop being the same object the caller holds, and any caller that edits its own list and then notifies the adapter would quietly stop updating the screen. Making the constructor take a `MutableList` keeps one shared instance.

Call sites still need a look. Anything that builds the list as a read-only `List`, or reads it from a `ComplaintReasonList` field typed as `List`, will have to pass a mutable list instead. This is part of the same build cleanup as the comparisons in ServicingCarTypeBottomScrollView. There, the `?.` before `totalFee` on `allListData[i]` gets dropped so the value is compared as a plain `Float`, which is probably what the compiler now requires. A test should check that the adapter's data is the exact instance passed in. It should also check that each row's checked state still comes from `item.isSelect` on every bind.